When saving a bitmap to the cache image folder in Share1Activity, savePicture leaks the output stream if compress or flush throws an IOException, because close is then skipped. The file handle should always be released, even on failure, so repeated saves do not leave streams open.

Right now savePicture opens a BufferedOutputStream over a FileOutputStream, compresses the bitmap as PNG, flushes, and calls close last. All of that sits inside one try whose catch only prints the IOException. If flush throws, close never runs, and the underlying file descriptor stays open until something else reclaims it. I'll wrap the stream in try-with-resources. The outer catch keeps its current logging-only behaviour, and myCaptureFile still points at the new path. I prefer this to adding a finally with a null check and a nested try around close, because it is shorter and also keeps the original exception when close fails.

The same open, compress, flush and close sequence appears in SuCaiIntroduceActivity and ImageCodeActivity, so I'll convert those the same way. The doc comment should say that the stream is closed on an IO error too. A test should make flush throw and check that the stream was still closed. It should also check that a normal save still writes the PNG file.